The crop page builds its crop-mode list through a general switch helper chosen by a magic number and an unchecked cast. Other pages then need casts to reach that list. I want a typed crop list, built from the page's free-crop setting, that reports each chosen mode back to the page.

Today `CutoutCropFragment` gets its `CropAdapter` lazily from `SwitchSupplier2(this, 2)`, cast to `() -> CropAdapter` under a suppressed unchecked warning. That only works because any kind other than 0 or 1 falls into the `else` branch. That branch casts `arg` to the fragment and builds the adapter from `fragment.selectable`, with a lambda that calls `setFragmentCutoutModel`. A wrong kind number would fail only at runtime. Callers such as `ModifySizeFragment` reach the adapter through a getter plus a cast to `cutout.ui.CropAdapter`. I'll give the crop list its own typed supplier that builds the adapter from `requireContext()`, `showFreeCrop` and an action that hands each chosen mode back to the fragment. The fragment then takes it without a cast.

I'll keep `SwitchSupplier2`'s `else` branch and have it delegate to the new supplier, not delete it, because other kind-2 callers probably still exist and need a look. The fragment's `BaseFragment` import also moves to `app.base`, and the size page should use `adapter.selectedIndex` directly. Tests should pin down three things. The adapter must take `showFreeCrop` when it is first read. Tapping a row must report its mode every time, repeats included. Clearing from the size page must set `selectedIndex` to -1 and redraw only the previous row when one was selected.